The birthday picker in the profile editor works, but its code cannot be read or safely changed. Every configuration call on the date-picker builder and its selection listener uses opaque single-letter names such as `a`, `b`, `h` and `g_2`, and the confirm dialog's Rx result is consumed through an unnamed `.a(...)`. Nobody can tell which call sets the title, colours, date range or visible wheels without outside help. The wanted outcome is the same picker and confirm flow, written against the picker library's named builder and listener API and a readable Rx subscription, so future edits are low-risk.

Today `BirthdayPickerViewHolder` builds its date picker by constructing `com.bigkoo.pickerview.b.b` with an anonymous `g_2` whose `a(date, v)` forwards to `applyBirthday(isEditable, date)`. It then makes about twenty builder calls, most of them overloads of `a`, plus single letters `b` through `i`, and finishes with `builder.a()` and `dialog.j()`. The only hints are the argument types and one comment saying that only the year, month and day wheels are shown. Later, the confirm dialog's result is handled by `bindCancelButton().a(Action1 { ... })`, which posts a `BirthdayPickEvent` when confirmed.

The problem is not behaviour but legibility. The overloaded `a` does many jobs here: title text, background colour, initial date, range, wheel flags, labels, line spacing, text offsets, a boolean flag and the final build. A reader can only tell them apart by argument shape. That is fragile, and it blocks any change to the picker. The library has a proper public surface: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, and setters like `setTitleText`, `setRangDate`, `setType`, `setLabel` and `build`/`show`. I want this class written against that surface.

I'll map each call by what its argument and position imply. A String goes to `setTitleText`. The pair of Calendars goes to `setRangDate`, the single Calendar to `setDate`, and the six-boolean array to `setType`. The six strings go to `setLabel`, the float to `setLineSpacingMultiplier`, the six ints to `setTextXOffset`, and the trailing boolean to `isCenterLabel(false)`. The color and size calls resolve to `setTitleColor`, `setTitleSize`, `setCancelColor`, `setSubmitColor`, `setDividerColor`, `setTitleBgColor`, `setBgColor`, `setTextColorCenter` and `setContentTextSize`, keeping each color resource on its current slot. I'm keeping the explicit sequence of statements instead of folding them into a chained builder expression. That keeps the call order identical and makes each line easy to check against the old one. The Rx call becomes `subscribe`, and the `Action1` body stays as it is.

The main trap is that single letters don't carry the same meaning across builders. On this time builder `h` is title color and `i` is title size, but the options-picker builder in `GenderPickerViewHolder` puts title color on `i` and size on `j`. A bare `a(true)` there can mean different things in different places. So I can't apply a letter-to-name table mechanically. Each builder type needs its own mapping. The `setType` flags also follow the label order from year to second, so the array has to stay `true, true, true, false, false, false` to keep the time wheels hidden.

The same cleanup has to land wherever these builders appear: `GenderPickerViewHolder` with `OptionsPickerBuilder` and `OnOptionsSelectListener`, `MyParlorStartPartyFragment` with its own time picker, and `GuestApplicationFormViewHolder`'s height picker. Any remaining opaque Rx calls in those files probably need the same treatment, which still needs a look file by file. The imports change accordingly, from `com.bigkoo.pickerview.d.g_2` to the `listener` package.

A test should pin down the observable behaviour. Picking a date calls `applyBirthday` with that date. The picker shows only year, month and day within `startDate`..`endDate`, with `selectedDate` preselected. Confirming posts `BirthdayPickEvent(date, itemId)`, and cancelling posts nothing. If UI tests are impractical, at least a compile check plus a manual pass showing the same colours, title and wheels.